Holding the edit tab's next button should step through cards: one step when the finger goes down, then another once the repeat delay has passed. The edit tab test only taps the button twice, so this held-button behaviour is never checked and a regression in the repeat timing would go unnoticed. The test should hold the button with real touch events. The repeat listener should also stop switching the view's pressed state on its own.

RepeatTouchListener handles ACTION_DOWN by removing any pending repeater, calling onRepeat once and posting the repeater after FIRST_DELAY. ACTION_UP and ACTION_CANCEL remove the repeater. Both paths also call view.setPressed and return true, so the listener takes the whole gesture. I am dropping the setPressed calls. The listener's job is to step and repeat, and driving the pressed state by hand is probably unneeded. I still need to check that the button's pressed look comes out right without them.

In cardsBrowsedByButtonsAndSeekBarAndEditedFieldsSaved, the test now does what a finger does instead of calling press twice. It sends ACTION_DOWN to edit_nextBtn and idles the main looper for 390 ms through ShadowLooper. Then it checks that the field shows "b", which means one step on the press and no early repeat. That check only holds if FIRST_DELAY is longer than 390 ms, which I should confirm. Next it runs single looper tasks, capped at 20, until the field shows "c", and then sends ACTION_UP. I stop on the first "c" because the repeater would keep stepping if I idled for a fixed time. Lifting the finger right there leaves the card at "c", so the rest of the test (the prev press back to "b" and so on) keeps working.

The test pins down three things: a single step on touch-down, no second step before the delay, and exactly one more step once the delayed repeater runs. The cap of 20 keeps a broken repeater from looping forever. If the repeater never runs, the later assertion of "c" fails.